The share-media package exposes its starting tab index in two ways: a top-level mutable property and a wrapper function that only assigns it. That redundancy is confusing. Keep a single way to set the starting tab, and have the info screens use it directly.

Today the share-media package declares a top-level `var pagerPosition: Int?`, commented as the starting tab index that must be non-null before the fragment's view is created. Beside it sits `setPagerPosition(position)`, which does nothing but assign that variable. `InfoGroupFragment` and `InfoFragment` follow the same pattern. If `ShareMediaFragment.mPager` already exists, they call `setCurrentItem(position, true)`. Otherwise they call the wrapper so the fragment picks up the position when its view is built. The wrapper adds no validation or side effect, so it is just a second entry point to one piece of state.

I'll delete the wrapper and make both callers import `pagerPosition` and assign it directly. I'm keeping the property rather than the function because the property is what the fragment reads. Setter-only access would only make sense if it hid the variable, and it doesn't here. Behavior stays the same: the null check on `mPager` and the later `rdShareMedia` check are untouched. I still need to search the project for any other callers of `setPagerPosition` so the build doesn't break. A test should confirm that selecting a media item while the pager is absent still opens share media on the chosen tab.